The glow on the save address screen's save button is driven by a general tracking helper, while the screen's view model relies on a different glow helper. The glow should come from one shared place that decides whether it shows, how it looks, and when it is cleared for good, so the fragment and view model agree.

Today SaveAddressFragment asks TrackingUtils whether "add_address" is enabled. If it is, the fragment records the glow tap time on the view model, builds a shine animator on binding.saveShineView with TrackingUtils' primaryKey and secondaryKey, and hands that animator to the view model. The view model, meanwhile, imports its glow support from GlowTapUtils. The glow's on/off state, colours, animator and tap tracking are therefore split across two helpers that could drift apart.

I am moving the fragment onto the new GlowAnimationUtils object in zcommons, which the view model also switches to. It keeps the same isEnabled, createShineAnimator, primaryKey and secondaryKey shapes, so the fragment only swaps its import and receiver. Keeping the isEnabled check in the fragment still matters. It is what decides whether a tap time is set; per the existing comment, the time stays 0 otherwise. The new createShineAnimator can return null and hide the view once the glow is cleared, so setAnimator has to accept a nullable animator.

A test should check two cases. With the "add_address" glow not cleared, the shine view is visible, an animator runs and a non-zero tap time is set. Once the glow is cleared, no tap time is recorded and nothing animates.